The SMS verification screen no longer builds against the rest of the app. It still refers to names from older helper, event-bus, config and view-model APIs: the phone-number utilities, the event classes it observes, the send-result type, the user provider's token getter and the feature toggle. These now exist under different names or shapes. The screen should compile and keep behaving as it does now across phone verification and two-factor login: the same event handling, duplicate filtering, navigation and sticky state saving. Phone verification and 2FA login both depend on this screen.

Right now the activity is wired to names that have drifted. It imports ApiClient, EventBus2 and ApiConfig from packages that no longer match. It calls PhoneNumberUtils2.extractDigits, normalizePhoneNumber, stripFormatting and getLocaleCode. It observes view-model LiveData through methods named k and g. It casts observed events to SmsEvent and SendResult. The view model and repository now expose Resource objects and an SmsResult type. LiveData is consumed through the ordinary observe and getValue calls. So this is a rename and re-wiring job, and the behaviour should stay the same.

The event handlers need the most care. onSendCodeEvent, onResendEvent and onVerifyEvent switch on the event subclass, and they drop repeats by comparing a stored id with the event's id. The Resource class now has Success, Loading and Error. It carries a timestamp set when it is created, so getTimestamp takes over from getSequenceId as the key for handling each event once. I keep the order inside each handler exactly as it is. onSendCodeEvent and onVerifyEvent return early on Loading before they store the id. onResendEvent stores the id first, so a Loading event with a new id still uses that id up, as its comment says. onResendEvent still unboxes an Integer payload and shows the code section only for a positive value. onVerifyEvent still requires a Boolean true before it treats the event as success.

In observeViewModel, the countdown source becomes getPhoneVerifiedStateEvents. That is the Resource<Int> from the repository's send result, meaning the token lifetime, so onResendEvent gets the payload it already expects. The prefix data becomes getPhoneVerificationUiData, and I read it with getValue where the phone section is inflated. uiStateEvents now carries SmsResult, so I rename the handler to onSmsResult. It reads getErrorEvents-style fields through getErrorMessage and getMatchApiError on the Failure case, and anything else still falls through to onCodeSent. The view-model calls follow the current names: requestAuthCode, verifyAuthCode and loadEmailsForUser. The A/B check now goes through getProfileBadgesFeature. That name is unclear for an SMS submission toggle, but it is the flag that gates the submission dialog, the feedback banner, the finish toast and the body2 text, so all four call sites change together.

Some smaller points. The VerificationInfo constructor now takes the id first, then getVerifyType, then the masked contact. I have to reorder the arguments, not only rename them, or the id, the type and the mask would all land in the wrong positions without any error. The prefix adapter class is now SpinnerAdapter. The dialog is shown through getSupportFragmentManager. The user provider's token comes from getToken, and the current account comes from ApiConfig.getCurrentUser. Every event-bus post, postSticky and removeStickyEvent goes to the greenrobot EventBus, which the view model already subscribes through.

I considered adding small adapter shims that keep the old names, but that only hides the drift. The other files are being moved to these names in the same pass, so renaming at the call sites is cleaner. I still need to check that stripSpecialChars really matches what normalizePhoneNumber and stripFormatting did. The formatting watcher compares lengths to decide whether to rewrite the field, so a difference there would change how the cursor behaves.

Tests should cover the following. In 2FA mode, a Loading event followed by a Success with the auth item list refreshes the radio buttons once, and replaying the same Resource is ignored. onResendEvent with a positive Integer shows the code section, while zero does not. A Success(true) verify event triggers the success path and the analytics string. An SmsResult.Failure reaches handleSendError with its message and error. The sticky LandingDestination is posted on stop and cleared on resume. Test events need distinct timestamps, because identical ones would count as duplicates.